The timeshift window's methods carry names that do not match what they do. The method that returns the selected programme is called updateAnimProgress, the one that clears the last reported programme is called clampScroll, and the one that reports whether the timeline is shifted is called resetScroll. The overlay's arrow-key handlers are misnamed the same way. Callers and comments read as the opposite of what happens. I want names that say what each method does, so the key routing can be followed and maintained safely.

In this window, draw calls updateAnimProgress, but that method only looks up the event at getSelectedIndex and returns it, or null when there are no items. clampScroll does nothing except set lastProgram to null, and resetScroll only returns whether offset is non-zero. None of them animates, clamps or resets anything. The overflow handling in draw has the same problem. A selection value above 200 means the wheel moved past the end, and it calls config.onDirectionKey, which is really the RIGHT handler. A value from 101 to 200 means it moved past the start, and it calls config.onUpKey, which is really the LEFT handler. The same generic names are reused with unrelated meanings in other windows, such as the file browser's history steps, the EPG info window and the remote panel. That reuse is probably the root cause of the confusion.

I will rename by meaning: getSelectedProgram, clearLastProgram and isShifted. I will rely on the overlay's handlers being renamed to onLeftKey and onRightKey, and on its up/down pair becoming onUpKey and onDownKey. The comment about lastProgram also has to name the new method. Plain renames keep the behaviour the same, and the key routing stays the same: past the end still goes right and past the start still goes left. Every caller across the project needs updating, including OverlayView, the file browser, the EPG info window and the remote panel. Any reflective or string-based use of these names still needs a look. A test should pin down that getSelectedProgram returns null when items is null, that isShifted reflects offset, that the listener fires again after clearLastProgram, and that overflow values above 200 and from 101 to 200 dispatch to right and left respectively.